On the Qibla screen, each tap on a city button (Madina, Riyad, Dammam) starts a sound with a new media player, and the earlier player is never freed. Repeated taps pile up native audio players that are never released. The player from the previous tap should be released once the next tap creates its replacement. A test should hold the screen to that.

The Qibla activity keeps its current sound player in the field `q.mp`. Each city button's click handler probably makes a new MediaPlayer, assigns it to that field and starts it, with no release of the one already there. The old instance then has no reference but still holds native audio resources. The fix belongs in the click path: release the existing `mp`, if there is one, before assigning the new player. The alternative would be to release each player from its completion callback. That fails when the user taps again before the sound finishes, and it leaves the last player alive on an early tap. Releasing on replacement covers both cases. The first tap has no earlier player, so the handler needs a null check. I should also check how the activity tears down, probably in onDestroy, so the last player is freed too. Listen_Quran and the calendar screen seem to get the same treatment.

In the existing QiblaTest sequence, I keep a reference to `q.mp` right after the Madina click. After the following tap (Riyad, judging by the assertions about which buttons are enabled), I assert that the shadow of that earlier player reports ShadowMediaPlayer.State.END. That state means release was called on it, not just stop.